The sound player keeps a private static flag named "ended" that is set to true when playback starts and to false when it stops. The name says the opposite of what the value means. It should be named for what it actually tracks, whether a sound is playing, with no change in behaviour.

Right now playerUpdate calls setEnded(true) on the "started" event and setEnded(false) on "stopped". Inside the block that checks this.loops == 0, it passes true when loops is zero and false otherwise. So the field holds true while a sound runs. Anyone reading "ended" would take it the other way round. The fix that fits is to rename the field to playing and the setter to setPlaying, keeping its parameter simple.

I could instead flip the values so that "ended" becomes accurate. That would change behaviour for anything that reads the flag, and the values themselves match "playing" already, so a rename is the smaller change. Both the field and setter are private, so only this file needs updating. I still need to look for any other reads of ended in the class.

The loops branch deserves its own review later. I am not changing it here.

A test should confirm the flag's values stay the same: true after "started" and false after "stopped".